The shared server test base gets in the way of two checks. Its login helper sends its own login request instead of logging in the way the login screen does, so a test can pass even when the app's real login path is broken. Its mid-test "close everything" step also wipes the home screen's single list and map pages, so a test cannot tell whether the app itself releases those pages when the home screen is destroyed. Helpers should log in through the app's real login path and should leave page lifetimes to the app until the test ends.

Right now `loginAs` calls `HttpRequestUtils.getHttpData` with `HttpUtils.getAccountLogin` and its own `ICallBack<ResLoginData>`. It waits for a token and saves it with `LoginDataUtils.savaLoginToken`. That copies one request by hand and skips whatever `SuperviseLoginModel.login` adds on top. I want the helper to build a `SuperviseLoginModel` on the Robolectric application and call `login(account, password, false)`. Then it waits until `accountLoginData` has a value and saves `data.toString()` as the token, as before. The third argument's meaning still needs a look in the model. I pass false on the assumption that it leaves out any remember-password step, and I should confirm that. One risk is that the model reports failure through some other field and leaves `accountLoginData` empty. In that case `waitUntil("login")` fails with its label, which is clear enough.

`closeAll` also sets the static `instance` fields of `SupervionListFragment` and `MapFragment` to null through reflection. Home tests call `closeAll()` partway through. Because of that reset, checking afterwards that `MapFragment.get()` returns a fresh page proves nothing about the app. The reset belongs to the start of a new process, so I move it into `stopServer`, after `closeAll()` and before `server.stop()`. Each next test still starts clean, but within a test the app's own handling decides what survives.

The home tests should then pin down two things. The map page closed with `closeAll()` is not the one `MapFragment.get()` returns. A recreated home activity holds exactly one of each page. Both should run against this base.